The thread chat screen's adapter drives its message rows under its own names: an action listener, the "same time as previous", "margin top" and "new message label" flags, the merge-with-previous check, the "last received" flag, and setting the message. The common row holder only answers to its older names. Each holder also inflates its layout under one of several method names. The rows should work under the adapter's names without breaking existing callers.

Today MessageRowHolder exposes setListener, setCloseToPrevious, setShowHeader, setFirstNewMessage, canHideHeader, setShowStatus and bindMessage. The thread adapter asks for setActionListener, setSameTimeWithPrevious, setShowMarginTop, setShowNewMessageLabel, canMergeWithPrevious, setLastReceivedMessage and setMessage. I could rename the holder methods, but other callers probably still use the old names. So I'll add thin public methods that each forward to the existing one. All the behaviour stays in one place, and both sets of names stay valid.

Inflation is messier. Holders inflate under initHolder, createView or inflateView, all taking the parent ViewGroup, the convertView, the position and a LayoutInflater. I'll chain them in the base class: initHolder calls createView, createView calls inflateView, and the base inflateView throws an IllegalStateException with the holder's simple class name and "has no row layout". Whichever of the three a subclass overrides, a call to initHolder reaches it. A holder with no layout fails loudly instead of leaving the row blank. One risk needs a look: a subclass that overrides a later method in the chain and calls an earlier one from it would recurse. I'll also need imports for LayoutInflater and ViewGroup.

A test should check that each new setter reaches the matching existing state, and that canMergeWithPrevious returns what canHideHeader does. It should check that a holder overriding only inflateView is reached through initHolder, and that a holder overriding none of the three throws IllegalStateException naming its class.